The FTP settings class hardcodes the default ports 21 and 990 in several places: the field initializer and the fallback used when the host URI has no port. These numbers can drift out of sync with the encryption types they belong to. Each encryption type should own its default port, and the settings should read the port from there, with behaviour unchanged.

Right now `port` starts at a literal 21. When the host URI carries no port (`config.port == -1`), the loader picks 21 for `EncryptionType.NONE` and 990 for anything else. The knowledge of which port goes with which encryption mode sits apart from the enum. I'm moving it onto `EncryptionType` as a `defaultPort` value, so the field initializer uses `EncryptionType.NONE.defaultPort` and the fallback uses `NONE` or `FTPS`. That means the enum has to gain the field, with 21 for NONE and 990 for FTPS. I'll also inline the throwaway `defaultEncryptionType` local while I'm here.

I'm keeping the existing two-way branch rather than using `config.getEncryption().defaultPort` directly. Every non-NONE type should keep mapping to 990, and I still need to check what values the other enum constants would carry before changing that. A test should pin down both fallbacks, 21 for no encryption and 990 for an encrypted type, plus the 21 default on a fresh `FtpSettings`.